A new screen lists the statuses of one category. When the device is offline, it has to stop before querying the backend and warn the user. It should show the same "not connected" alert dialog that MainActivity already shows, so the offline message looks and reads the same on both screens.

Today MainActivity builds its offline alert inline, in the else branch after its connection check. The dialog has the alert icon, the title "Alert", the message "You are not connected to internet!!!" and an "Ok" button whose listener does nothing. Another activity cannot reuse it without copying the whole builder chain. The new status-list activity needs exactly this dialog when NetworkConnection.hasConnection returns false, and it then returns before issuing the ParseQuery.

Copying the dialog would let the two texts drift apart, so I'll move the builder into a package-private static method on MainActivity that takes a Context. The else branch becomes a single call, and the other activity calls the method with itself as the context. The Context passed in must be an Activity, not the application context, because an AlertDialog needs a window. MainActivity's behaviour should stay identical. A test should check that, offline, both screens show a dialog with the same title and message and that no backend query runs.